The eSIM account helper still works against the old `AccountData` account type. The rest of the app, including `UserAccountManager.selectedAccount` and the login verification flows, now passes `UserAccount`. The helper should take the same account type, and its product and asset type checks should use the types the newer account API expects. That way the eSIM screens keep building their label and mobile check from the selected account.

Today `buildAccountLabel` and `getAccountName` take an `AccountData`. `isMobileAccount` reads `userProfile.selectedAccount?.getPrimaryProduct()` from `UserAccountManager`. Callers are moving to `app.account2.UserAccount`, as the verification code paths that now build a `UserAccount` around a `QuickAccessAuthentication` show. So I switch both private helpers to `UserAccount` rather than keep a conversion back to `AccountData`.

The type constants also need to match the new API. `authMethod.getCrmCustomerId` takes `ProductType.MOBILE` instead of `AssetType.MOBILE`. The primary product's `type` compares against `AssetType.FIXED` instead of `ProductType.FIXED`. The reason for this swap in naming is unclear to me, so I should check which `AssetType` and `ProductType` the file's imports resolve to.

The behaviour should stay as it is:
- a quick-access login gives an empty label;
- otherwise the label is a space plus the id up to its first space, so "123 45" gives " 123";
- `isMobileAccount` returns null when there is no selected account or no primary product, and is true for anything not fixed.

Tests should pin those three cases, plus `getAccountName` returning `selectedAssetNumber`. Other users of the helper probably need a look too.